The AI saving test only checks that tapping the saving tile opens EnergySavingAnalysisActivity and requests the plant's saving count. It never checks what the screen shows. The test should also confirm that the cloud's total, month and yesterday savings appear, that no waiting card is shown, and that the AI's daily extra saving and its rate are displayed.

Today the test taps @layout_saving, asserts EnergySavingAnalysisActivity is on top, and checks that GET /api/v1/saving/plantCostData/getPlantSavingCount was sent with plantUid=P1001 and deviceSn=INV2401A0001. After that it goes straight to the "Operate strategy" tab. So if the response were received but drawn wrong, or never bound at all, the test would still pass. I want assertions on what the screen actually shows from the fake cloud data: total 136.40, month 41.70 and yesterday 2.15.

The whole part and the decimals are separate text views, so I check "136" and ".40" and so on as separate texts, plus "EUR". Matching a full "136.40" string would fail. The plant has run for days, so @layout_wait should be absent. I assert on an empty lookup rather than on visibility, though I should probably check whether the helper also finds hidden views. The AI's extra saving line holds both the amount and the rate in one text, so I match a single text containing both "EUR0.80" and "12.30%". The strategy-tab check stays as it is.